Test helpers for Swing screens and the in-memory database are copied into several places. DocumentTestSupport has its own code for session setup, running SQL, reading single values, finding buttons and tables, and waiting for dialogs, and the KEYLOG, CHKBOOK and BIPOS tests each carry near-identical copies. Keeping these copies in sync is tedious, and a fix in one place easily misses the others. All of these tests should rely on one common set of helpers, while existing callers of DocumentTestSupport keep the same public methods and behaviour.

DocumentTestSupport does everything by hand today. useDatabase sets the LocalPersistence JDBC URL property to an H2 in-memory Oracle-mode database that runs schema.sql on start. It then fills EpbSharedObjects with org 01, location 01, user ADMIN, charset en and site 1, and runs the statements it was given. execute and value open the shared connection, use a Statement, and close the connection in a finally block. button walks the component tree and matches on text or the action's NAME, and it also looks inside JMenu items. table returns the first JTable it finds. closeNextMessage and inNextDialog share a private polling loop on a new thread that checks Window.getWindows every 50 ms and tells an option-pane dialog apart from any other dialog. get waits 20 seconds.

The same code shows up in the keylog, chkbook and bipos tests: the JDBC property, an Engine shared-connection close, SQL execution, EpbSharedObjects setup, component walking and dialog polling. The problem is duplication and nothing else, so I plan to turn DocumentTestSupport into a thin facade. Its public signatures stay the same, so callers do not change, and each method forwards to the shared helpers: TestDatabase for use, execute and value, LauncherTestSupport.session for the signed-in user, and Dialogs for button, find, closeNextMessage, supply, dialog and get. I keep the facade instead of deleting it because document tests probably call it in many places, and the forwarding cost is small.

The behaviour has to match exactly. Dialogs.button must still match on either the text or the action name and still search menu items. The new javadoc says so, but I need to confirm it in Dialogs. Dialogs.find(container, JTable.class) must return the first table depth-first, as the old walk did. Dialogs.get needs a timeout close to the old 20 seconds. I should check that, because a shorter limit could make slow tests fail. Dialogs.closeNextMessage has to read the JOptionPane message and dispose the dialog on the EDT.

The setup order changes slightly. Before, the URL property was set first, then the session, then the statements ran. Now LauncherTestSupport.session("ADMIN") runs first, then setSiteNum("1"), then TestDatabase.use(name, statements). I need to check two things: that session sets org 01, location 01 and charset en, since the useDatabase javadoc promises that session, and whether it also sets an application desktop, as the test-class setups used to. site 1 stays specific to documents, so I keep setting it here. TestDatabase.use has to set the URL before it opens a connection, so that the statements run against the named database.

inNextDialog becomes a supply call. Inside it, Dialogs.dialog waits for a dialog whose first content component is not a JOptionPane, the action runs on the EDT with invokeAndWait, and the title is returned. The old loop also required the dialog to be showing and its content pane to have at least one component. I can only pass a predicate that checks component 0, so Dialogs.dialog must filter out non-showing and empty dialogs first, or getComponent(0) will throw. I need to confirm that. invokeAndWait throws checked exceptions, so supply must accept a callable that can throw and wrap failures. The old code wrapped them in IllegalStateException.

The other test classes move to static imports of signIn, onEdt, open, query, shown, type, button, closeNextMessage, answerNext and count, and their private copies go away. There is no new behaviour to test. The existing document, keylog, chkbook and bipos tests passing unchanged is the check. It should confirm that a non-message dialog is still told apart from a message dialog, that buttons reached only through an action name or a menu are still found, and that site number 1 still holds after useDatabase.